The helper that fakes whether the app is in the foreground or background lives privately in PushLogTest, so other Robolectric tests that need to simulate foreground or background state cannot reuse it. It should be available to every test built on the shared SDK test base class.

Today PushLogTest has a private inForeground(boolean) method. It builds a single RunningAppProcessInfo for the app's package, sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands that list to the shadow ActivityManager. Nothing about it is specific to push logging. It relies only on app and shadowOf, and the abstract SdkTestSupport base already provides both. Other tests probably need the same simulation, and copying the method into each of them would let the copies drift apart.

I'll move the method unchanged into SdkTestSupport as a protected method and add the ActivityManager, Context and Collections imports there. PushLogTest then drops its private copy and its now-unused ActivityManager import. Its other imports, such as Context and Collections, may still be used elsewhere in that file, so I'll check before removing them. Behaviour stays the same, so the existing PushLogTest cases should pass as they are and act as the check. Any other test that adopts the helper should call it before the code under test reads the process list.